Starting the app from the launcher intent in the Robolectric tests no longer reaches the main screen. The start now passes through the FirebaseUI sign-in screen and the purpose question, and nothing in the test start helper answers either one. The helper also misses host behaviour the app relies on: results never come back to the screen that asked for them, finished screens stay open, and a singleTask screen can be started twice.

A launch should run like a real device and end on a single main screen. It should sign in as a guest by default, or as the account named in the `signin.account` setting. When that setting is empty, it should stop at the sign-in screen so a test can work it by hand. It should answer a new user's purpose question with its first choice. If the app closes every screen, it should return null.

Today `launch` builds the first activity with `Robolectric.buildActivity(...).setup()`. `follow` then idles the main looper one second at a time. On each turn it takes the next started intent, and only one that names a component, and sets it up the same way. It gives up after ten quiet seconds and returns the last screen it built. Every screen gets a full setup and is then forgotten. Nothing below is paused or stopped. A screen that calls `finish()` is never destroyed. A result from `startActivityForResult` never reaches the caller. An implicit intent is dropped, even when it resolves inside our own package. That worked while the flow was a plain chain of `startActivity` calls. It breaks now, because sign-in goes through FirebaseUI's `KickoffActivity`, which returns its outcome as a result. A singleTask main screen reached twice also shows up twice in `started`.

I want the helper to keep a task stack of screens, bottom first. Each screen records its controller, the activity that asked for it, the request intent, and whether it has begun, is resumed, is stopped, or has been answered. One turn of the host first drains the for-result queue, recording against the current top each request whose code is at least zero. It then starts each pending intent, matching it back to its request by identity or `filterEquals` so the caller is known. Next it closes finishing screens, passing their result code and intent to a caller that is not yet destroyed. Last it resumes the top, restarting it first if it was stopped.

Starting a screen pauses the one below. A screen whose launch mode is `LAUNCH_SINGLE_TASK` and that is already running gets `newIntent` and comes to the front, and the screens above it are finished and closed. Otherwise the new screen is created. If it finishes inside `onCreate`, it is destroyed without being started. If not, it is started, post-created, resumed and made visible, and only then is the screen below stopped. I prefer modelling this over keeping the one-shot `setup()` and patching in result delivery. The duplicate main screen and the stale screens come from the same missing lifecycle, so one model fixes them together.

The sign-in and purpose answers belong in the host turn as well, and each screen is answered only once. On a `KickoffActivity` the helper taps "Continue as guest" when the account is "guest", or "Sign in with" for any other account. When the setting is empty it leaves the screen alone, so `SignInTest` can cancel it with back and expect `follow` to return null. On `PurposeActivity` it ticks the checkbox of the first `english_choose_text_option` entry and taps "Continue". `launch` defaults the property to "guest" when it is unset.

Edge cases. Intents that resolve to another package, such as a browser or share sheet, are skipped. Robolectric can hand out a new Application per test, so the stack and the pending requests reset whenever the application changes. The back end answers on the app's own threads, so each quiet turn sleeps a little real time. The public `follow(front)` still returns `front` when nothing happens, and otherwise returns the new top, or null when the stack is empty. `LoginOptionActivity` probably needs the anonymous provider so the guest button exists at all.

Tests should pin down three things. In `AppStartTest`, a first launch passes through `KickoffActivity`, starts `PurposeActivity` and `DictionaryMainActivity` exactly once each, ends with guest login status, and stores the purpose that the first choice maps to. In `SignInTest`, a named account reaches one main screen with that email. A cancelled sign-in closes everything, and a later launch can still continue as a guest.